When I open a child's profile from the family list, its tools list shows every tool in order, general ones included. A child's profile should list only its personal tools. Today getToolsForType ignores the type it is given and just returns the first tools up to the limit. The profile therefore shows tools that don't apply to the child. Make it list only the tools whose type matches, still capped at the maximum count. Cover this with a test.

Right now FamilyMemberModel.getToolsForType takes a type and a maxCount but never reads the type. The loop stops on count<maxCount and count<modelList.size() and copies modelList entries in order, so the first maxCount tools come back whatever their tool type. The child profile's tools list probably asks for a type such as "Personal" through this method, so it ends up showing general tools as well. The fix is to check each tool's getToolType against type with equalsIgnoreCase. The doc comment already speaks of a case-insensitive match elsewhere in the class, so it should stay consistent with that. The cap also has to move onto tools.size() instead of the loop index. Otherwise skipped tools would eat into maxCount and the method could return fewer matches than exist. Edge cases to keep: a null or empty list still returns an empty list, and a negative maxCount still throws from the ArrayList constructor. A tool with a null tool type would not match, because it is the argument that gets called, not the tool's type. The doc comment needs rewording to say the tools are filtered by type.

In ProfileDetailsTest I'll add a test. It tags the fake backend's home_tools.json so that "Measurements" is Personal and every other tool is General. Then it adds a family with a child, opens UserProfileDetailsActivity with EXTRA_MEMBER_ID, and asserts that rcv_tools shows only "Measurements". The tool_type tags are removed in a finally block so the shared fixture doesn't leak into other tests.